The table tests' seat helper does everything in one pass: it launches the app, waits in the lobby, raises the player's gold, taps play now and waits for the deal. A test that finishes one round and then wants a second table from the same lobby, say with more gold and a different shuffle seed, cannot do that today. The helper also carries a leftover debug hook that prints every table message, and its waits are tight for a cold launch. The flow should be usable in pieces, so one test can play several rounds in a single session.

Right now `seat(seed, extraGold)` sets `Table.shuffleSeed` first. It then sets up a guest login and launches. It waits up to 30000 ms for the `Dashboard`, which it holds in a local and also stores in `lobby`. If `extraGold` is positive, it adds the gold to the server-side `Player` and waits until `PrefrenceManager.getChips()` matches. Then it taps `play_now_rel` and waits 15000 ms for `Playing`. Before it waits for the deal, it swaps `Playing.uiHandler` for a wrapper that prints every message and forwards it to a `PlayingMessageHandler`. That wrapper is debugging left behind, and it changes the real handler path, so it should go.

I'm splitting the back half into two static helpers. `addGold(gold)` returns early when gold is zero or less, which keeps the old `extraGold > 0` guard. `playNow(seed)` sets the shuffle seed itself, taps play now on the stored `lobby`, waits for `Playing` and then for the deal. Setting the seed inside `playNow` matters: a second round has to use its own seed, not whatever the first call left behind. Tapping through the `lobby` field, not a local, is what lets a later call come back to the same lobby. `seat` becomes launch, then `addGold`, then `playNow`.

I'm raising the dashboard wait to 60000 ms and the table wait to 30000 ms, since a cold launch under Robolectric can be slow. The new scoring test checks the whole flow: it ends a round by knocking, exits the result screen, adds 10_000 gold, and plays again with seed 31614 for a big gin. I still need to check that exiting really brings the app back to the dashboard, so that `lobby`'s play now button works for the second tap.